Printing from the tab's print manager to the S/E/H series printers (for example an S100) and to the IT-3600 over Bluetooth has no test coverage, unlike the other supported drivers. Regressions in these drivers, in the engine they share, or in the drawing code underneath can go unnoticed until someone prints on real hardware. I want the existing Robolectric print tests to also cover these two models: picking the printer and printing the T20 page should report "打印成功", and the printer should receive a complete page with its opening queries, header, rows and end.

The test class already drives the whole print path for several drivers. `setUp` resets the dialog's static `bluetoothAdapter`, grants the Bluetooth permissions and enables the shadow adapter. A background thread keeps the log small. A drain thread copies whatever the app writes to the shadow socket into `written`, and the existing tests look for each driver's framing in those bytes. The device gets a name and is put in the bonded set, but its own bond state is never set. Nothing ever writes back to the app.

That is enough for the current drivers, but not for the S/E/H and IT-3600 engine. Before it sends a page, that engine sends the status query 10 04 01 and the buffer-size query 10 50 01, then blocks until it gets answers. So the fake printer has to answer. I'll do it from the drain thread: after each read, scan the buffer for 10, then 04 or 50, then 01, and feed back 1E 02 00 00 (ready) or 1E 03 04 00 (4 × 512 bytes) through `getInputStreamFeeder`. A volatile `answering` flag limits this to the new tests, so the existing ones see exactly the same socket as before. One limit: a query split across two reads is missed. The queries are three bytes sent on their own, so I accept that. If it ever flakes, that split is the first thing I'll check.

The engine is also held in static fields: `DTPrinter.api`, `iTPrinter.api` and `RenviVel_2.gInstance`. Without a reset, a second test would reuse an engine bound to the previous test's socket. I'll pull the reflection that resets the adapter into a small `clear` helper and null all four fields in `setUp`.

The IT-3600 driver waits for the engine on the main thread. The engine's looper runs on the paused Robolectric clock, and the main thread is blocked, so the test can't idle the looper itself and the clock never moves. I'd rather not mock the engine, because that would skip the byte protocol I want to check. Instead, the existing background thread advances `ShadowSystemClock` by 5 ms on each pass while `answering` is set. I'll also give the device `BOND_BONDED`, because these drivers probably check the device's bond state, not just the adapter's bonded list. That needs confirming against the driver code.

The other parts of this work fix `draw1DBarcode` argument order and barcode type, and make `MiniFsm` hierarchical. This page path probably depends on the state machine and the drawing code, so a failure there should show up here as a missing page or a different result string.

The two tests, one for "S100-10005678" and one for "IT-3600-10005678", assert that `printOn` returns "打印成功". A shared check then polls `written` for up to 20000 ms until the page end appears: 0C followed by a new status query 10 04 01. It then requires three things. The page must start with both queries followed directly by the 0x17 header. The page end must come after that start. A 0x16 row must appear after the start. That pins the handshake order, the page framing, and the engine polling for status once the page is sent.